The request dispatcher's entry point has been renamed, and the old name is going away. The account service still calls it under the old name in every request method: account home, registration, the login variants, password and pay-password changes, SMS and voice codes, user info, mobile updates, token check and logout. Until these calls move to the new name, this class no longer compiles against the dispatcher. The account service should keep exactly its current behaviour: same request codes, same params, same extra tab argument where one is passed, and handles stored the same way.

Every public request method in AccountApi follows one pattern. It builds a param object (WeChat and QQ login take a finished one from the caller instead), in most methods fills in fields from its arguments (and sometimes fixed values, such as the "mobile" type on login or turning off the verification-first check on register), and then calls this.dispatcher.dispatch with a request code and the param. The returned handle goes into this.tasks under that same request code. Two methods, the tab variants for SMS and voice codes, pass a third argument, the tab, which the comment says comes back inside the result.

The dispatcher now exposes this operation as submit instead of dispatch. The call hands back a handle that the service keeps in tasks, and the name submit probably describes that better than dispatch: the work is queued and tracked, not run on the spot. Because the old name is being removed, every dispatch call in this class has to change or the class stops building. The job is a mechanical rename at each call site. Nothing about how the params are built changes.

I could keep a dispatch alias on the dispatcher so this class keeps compiling untouched, but that leaves two names for one operation and lets new code go on using the old one. I could also pull the repeated tasks.put(code, dispatcher.submit(code, param)) into a helper on BaseService. That is a separate refactor, though, and it would hide the renamed call behind yet another name in the middle of a rename. So I update each call in place and keep the first argument as the same request code that keys tasks.

The three-argument form is the case to watch. Both SEND_VCODE_WITH_TAB and SEND_VOICE_VCODE_WITH_TAB pass the tab as a trailing argument, so the renamed method needs a matching overload, or varargs, that still carries the tab into the result. If only the two-argument form got renamed, those calls would break or quietly lose the tab. UPDATE_MOBILE is called from two methods, and REGISTER also shows up in more than one place. Both UPDATE_MOBILE methods and both REGISTER methods need the rename, and they should still use the same request code as before. How tasks is keyed stays exactly as it is now.

Outside this class, the dispatcher itself has to declare the renamed method or methods. Any other BaseService subclass that calls dispatch needs the same change, and so do the onCancel or cleanup paths that read the stored handles, if they touch the dispatcher by method name. Test doubles or mocks that stub dispatch will need updating too. A project-wide search for ".dispatch(" should show whatever is left.

A test should check, for a sample of methods, that the dispatcher receives the expected request code and a param with the expected fields. Good candidates are login with the "mobile" type, register with the verification-first check and SMS notice off, and set pay password, where vcode_type is only set when a vcode is present. It should also check that the returned handle is the one stored in tasks under that code. For the tab variants, it should check that the tab reaches the dispatcher unchanged.